The settings screen's feedback and donation buttons take their row content from SettingOptionPresets fields that are numbered rather than named: optionTwelve, optionThirteen, optionSeventeen and optionEighteen. Nothing in those names says which preset is the Telegram chat button, the email button, the Boosty button or the SBP button. That makes the screen hard to read and easy to wire up wrongly. The presets are being given descriptive names, so every call site has to point at the name that matches its button. The buttons should look and behave exactly as they do now.

Right now ScreenContent builds four buttons in its support area. Two OutlinedButtons sit under feedback: the chat link one uses SettingOptionPresets.optionTwelve and the email one uses optionThirteen. A filled Button uses optionSeventeen and is followed by a spacer, and another OutlinedButton uses optionEighteen. Each takes its content from rowContent() on a static ComposableLambdaImpl. The presets class is dropping every numbered field in favour of names like telegramFeedbackButton, emailFeedbackButton, boostyButton and sbpButton. Until these references change, this file will not compile.

I am renaming the references in place, not adding aliases or a lookup. The old names carry no meaning, so keeping them alive only keeps the confusion. The hard part is mapping each number to the right new name. I will go by what the surrounding branch does rather than by field order, because the declaration order in the presets class follows the old names alphabetically, not by number. The comment next to the first feedback button says the 8f spacer belongs to the link branch, which marks it as the chat button and so the Telegram one. The one after it is email. In the donation block, the filled Button is Boosty and the outlined one is SBP. I still need to confirm those pairings against the lambdas each new field is built from. Onclick handlers, modifiers, composer keys and spacers all stay as they are.

Other places that still use numbered preset names probably need the same treatment, and a project-wide search will catch any that are left. A UI test should check that each of these four buttons renders its expected label or icon. It should also check that the gap above the email button disappears when the chat button is hidden.